The activities built on BaseActivity refer to its shared members under many different names. Depending on the screen, the title label, back icon, request-in-progress guards, click hook, success hook, toast helper and image options each go by a different name. The group-creation screen in the circle module is one of the screens that does not match the base class's single naming. It should use that common naming while behaving exactly as it does today: the same title, the back icon hidden, cover upload and group creation, and the same toasts and follow-up actions.

Today this activity sets its title through titleView and hides backButton. It guards its two requests with requestInFlight[0] for the cover upload and requestInFlight[1] for group creation. It receives clicks in handleClick and results in handleResponse. It shows messages with showToast and loads the cover thumbnail using appContext.imageOptions. Its sibling screens use yet other names for the same things: tvTitle and ivLeft, loadingFlags, onViewClicked, onTitleRightClick, onRequestSuccess and showMessage. The base class is moving to one vocabulary: titleText, titleLeftIcon, requestFlags, handleTitleClick, showDataView, showShortToast and application.imageDisplayOptions. Every subclass has to follow, or its overrides stop overriding and its field references stop compiling.

I want a rename only, with no change to behaviour. Each override keeps its @Override annotation, so the compiler tells me if handleTitleClick or showDataView does not line up with the base signature. I keep the request codes 0 and 1 and the matching flag indices exactly as they are, because the switch in showDataView depends on that pairing. The toast texts stay word for word. appContext.user is still used for the uid, and I leave it alone. Only the image options move to application.imageDisplayOptions, so appContext probably still exists alongside application in the base class. That needs a quick look rather than an assumption. I am not merging the two references here, because that is a separate question.

One thing to confirm is that handleTitleClick is the hook the base class calls for every click it routes, not only clicks on the title bar. This screen relies on it for act_circle_create_iv_group_image to open the photo dialog. I should also check that the base class still clears requestFlags when a request finishes or fails. Otherwise a second upload or create attempt would be silently ignored. The other circle, forum and offline-ask screens need the same treatment in the same pass so the whole project builds.

A test should cover the whole flow. Tapping the cover image opens the photo dialog. A successful upload shows the returned thumb in the group image. An empty name gives the toast asking for a group nickname. An empty cover gives the avatar toast. A successful create refreshes the RongIM group cache, shows the success toast, starts the group conversation and sends the finish broadcast. A quick second tap while a request is still running should do nothing.